After a refresh-token failure, logout should reliably open the login screen on a fresh task, so the user cannot navigate back into a logged-out session. The main-thread logout helper should also stop sharing a name with the manager's general logout entry point.

The extension `UserStatusManager.performLogout(activity)` clears the cache data, runs the `AccountModuleDelegate.appLogout` hook if one is set, and falls back to the `LIFECYCLE` monitor's `foregroundTopActivity` when the given activity is not active. It then calls `LoginActivity.launcherLogin` with the named argument `forceLogin = true`. That argument probably no longer matches the launcher, whose flag for starting login on a cleared task is `clearTask`. The name `performLogout` also likely collides with, or is easily confused with, a `performLogout` on `UserStatusManager` that `fetchToken1` calls.

I'm renaming the extension to `logoutOnMain` and passing `clearTask = true`. The body stays as it is. Since `appLogout` now accepts a nullable `Activity`, a null `destActivity` should be acceptable. I still need to check every caller of the old extension, and how `performLogout` reaches this helper. A test should confirm that login opens with the task cleared and that the inactive-activity fallback still works.